The adapters that read the delete-slot mutation response no longer line up with the rest of the GraphQL layer. The operation class is now NgpProgressDeleteSlotMutation, and the snapshot fragment adapter now lives under the DownloadableItemFields names. The adapter file still imports types from a DeleteSlotMutation class and a SnapshotFields fragment adapter, so it no longer builds against the current names. That blocks parsing delete-slot responses. It should resolve against the current types again and behave as before.

This file's imports point at nested types of DeleteSlotMutation: CurrentSnapshot, DeleteSlot, DeleteSlotSuccess, Progress, SlotConflictError and ValidationError. They also point at SnapshotFieldsResponseAdapter.SnapshotFieldsAdapter for the snapshot fragment. The operation is now NgpProgressDeleteSlotMutation. Its adapter() expects DeleteSlotMutationAdapter.DeleteSlotAdapter to yield its Data, and that Data now holds ngpProgressDeleteSlot. The fragment adapter is now DownloadableItemFieldsResponseAdapter.DownloadableItemFieldsAdapter. I could rename every use through the adapter bodies. It is less churn to re-point the imports and alias the two names that changed. Data is imported as DeleteSlot, so DeleteSlotAdapter produces exactly the type adapter() wants. DownloadableItemFieldsAdapter is imported as SnapshotFieldsAdapter. The read-slot ProgressAdapters object already takes this aliasing route for its operation import, so the two stay consistent.

The risk is that an alias hides a shape mismatch. Data's constructor takes a single ngpProgressDeleteSlot of type Progress?. So I still need to check that whatever DeleteSlotAdapter builds and writes matches that field name and type. I also need to check that the other nested types still exist on the new class with the fields the adapters pass. A test should run a sample delete-slot response through NgpProgressDeleteSlotMutation.adapter(). It should cover a null ngpProgressDeleteSlot, each __typename branch, and a current snapshot read through the fragment adapter. Each should survive a write-then-read round trip unchanged.